The login screen's form validation is written against names like `k.a.a()`, `d`, `p`, `u`, `f_2` and `c`, which say nothing about what they do. It is hard to tell which call registers a field, which sets the result callbacks and which triggers validation. Rewrite it against the validation API's descriptive names so the email and password checks can be read and maintained. The forgot-password and user-information forms have the same problem and should be cleaned up the same way. Behaviour must not change: the same patterns, the same error messages, and submission only when validation succeeds.

Today `setupLoginForm` replaces the `disposables` validator each time it runs. The comment on the field explains this: every created view gets a fresh instance instead of one built for an earlier view's fields. It wraps `loginEmailEditText` and `loginPasswordEditText` via `k.a.b.b`. It attaches a pattern rule from `k.a.d.f_2` using `ValidationPatterns.emailPattern` or `passwordPattern`, and sets its message with `c` from the string resources. It registers each field with `d` and installs a listener with `p`. That listener calls `submitCredentials()` on success and has an empty error callback. `showLoginForm` calls `u()`, which runs validation and so drives submission. None of those letters conveys any of this.

I'll swap each call in place for its descriptive counterpart: `validation.FormValidator`, `ValidatedField`, `addRule`, `PatternRule`, `setErrorMessage`, `addField`, `setListener`, `ValidationListener` with `onSuccess`/`onErrors`, and `validate`. The structure stays exactly as it is. I'm not adding helper wrappers or extracting a shared form-building function, even though three fragments repeat the same pattern. That would mix a refactor into a naming cleanup and make it harder to confirm the behaviour is identical. I'm also keeping the `disposables` property name and its `var` reassignment in `setupLoginForm`, because the per-view fresh instance matters. I still need to confirm that each descriptive name resolves to the same member the letter did, particularly `u` to `validate` and `p` to `setListener`. If any mapping is wrong, the success path won't fire, or will fire at the wrong time.

The same cleanup applies to `ForgotPasswordFragment` and `UserInformationFragment`. The latter also uses the not-empty rule with explicit `TextView` type arguments, so inference should be checked there. A navigation helper is getting the same treatment for its navigation and coordinator types. A test should pin that an invalid email or password never reaches `submitCredentials`, that valid input does when `showLoginForm` triggers validation, and that the configured error messages still appear.